When the stream-detail lookup for the user fails (for example a network error), the VIP dialog flow throws instead of finishing cleanly, and that can break the dialog chain or crash the app. A failed check should be logged and the chain should end, the same way the existing early exits end it.

In VipDialogFlow, the step that checks concurrent streams fetches the LiveStreamApi from Koin and calls LiveStreamApi.UserStreamCalls.getStreamDetailForUser directly. If that call throws, the exception escapes the function that builds the flow, so the flatMapConcat chain of dialogs aborts with an error instead of moving on. Earlier branches in this function already leave by returning flowOf(1), so that is the existing way of saying "this step is done, nothing to show".

I'll wrap only the network call in a try/catch on Exception, log it through AdLogger.logError, and return flowOf(1). I won't catch the Koin-not-started IllegalStateException, since that is a setup bug and not a request failure. A null result still falls through to the existing overflowFlag check. HomeFragment and PermissionResultScheduler get the same guard around their stream calls. A test should make getStreamDetailForUser throw and check that the step emits 1 and logs the error.